The fragment group activity test only covers switching and reusing fragments while the activity stays alive. Nothing checks what happens when the activity is recreated, as on rotation, or torn down. We want coverage showing the group shows its primary page again after recreation and shuts down cleanly.

Right now fragmentGroupActivitySwitchesAndReusesFragments builds GroupActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. It then checks that PRIMARY holds a PageA, that switching and reuse work, and that SECONDARY holds a Drawer whose "id" argument is 1. Because the controller is gone, the test cannot drive lifecycle changes. So a group that loses or duplicates its fragments on configuration change, or fails during destroy, would go unnoticed.

I'll keep the ActivityController in a local variable and take the activity from it, so the rest of the test stays the same. At the end I'll call controller.recreate(), idle the main looper so pending fragment transactions run, and assert that controller.get()'s fragment manager again has a PageA in PRIMARY. I have to use controller.get() there because recreate replaces the instance. Then I'll run pause, stop and destroy to check that teardown doesn't throw. I'll write the fully qualified controller type inline so the file's imports don't need to change.